The event lists view model still reads sign-in state through the old app-state API, which no longer matches how the repository exposes state. It also builds the tab list with a third-party list helper. It should use the current repository API and plain Kotlin, and still show MY_COMPANY only to signed-in users.

Today `EventListsViewModel` gets `isSignedIn` by calling `appStateRepository.getAppState()` and reading `it.session.isSignedIn`. It builds `listTypes` with `newArrayList` imported from `sl`. Across the codebase the app state repository is being moved to `observeAppState()`, as other view models are doing. So this class should read the flag straight off the emitted state, as `it.isSignedIn`. The old accessor and the nested `session` path probably won't exist once the repository changes are done. I'll check that the state type really has a top-level `isSignedIn`.

While I'm here, I'll swap `newArrayList` for Kotlin's `arrayListOf` and drop the `sl` import. That helper adds nothing, and it ties this module to an extra dependency. The list logic stays the same: EVENT_ALL always comes first, and MY_COMPANY is appended only when signed in. A test should emit signed-out and then signed-in states. It should check that `listTypes` is just EVENT_ALL when signed out, then EVENT_ALL followed by MY_COMPANY when signed in.